The bugle time-refill code uses names that hide what it does. `helpShown` actually marks that a bugle is being blown. `goalCount` holds the level's full time allowance. `pendingStars` holds the time left when the bugle was used. `startCount` reads like a counter but sits next to `grenadeCost`. Rename these fields to match their meaning, with no change in behaviour, so the bugle logic reads honestly.

In GameLevel, `helpShown` is set to true when the pound key blows a bugle. At that point the bugle count is decremented and the number effect sprite starts. GameCanvas reads the flag to run the refill animation. When the animation finishes, it clears the flag and adds `goalCount - pendingStars` to `timeLimit`. `goalCount` is always assigned from `timeLimits` and divides the time bar width, so it is the level's full time. `pendingStars` is the time remembered at the moment of blowing and is reset to 0 afterwards. None of these names says any of that. I'm renaming them to `bugleBlown`, `fullTime` and `timeAtBugle`. In GameLevel I'm also renaming `startCount` to `bugleCost`, since it probably mirrors `grenadeCost`. I still need to check its uses elsewhere.

This is a rename only, so every reference has to move together. That covers the setup branch where stage is nonzero, the stage 0 branch, the menu check in mode 0, and the pound-key handler. In GameCanvas it covers the field declarations, the time bar loop, the refill completion, the soft-key bugle path and the input guards. BugleTest reads `helpShown` directly, so it needs updating too. The existing test should keep passing unchanged in meaning. It checks that the bugle count drops to 4, that the flag clears after frames run, and that with zero bugles the flag stays false and `bugleEmpty` is set.